The OptiGrill BLE connection holder's overrides of onCookingPreferencesChange and onProgramCookingPreferencesChange no longer match the parameter type the callback contract declares, so the class fails to compile. They must match again so that preference changes still reach the grill's memory.

Today both callbacks take a List<? extends UserCookingPreference>. Each raw-casts that list into OptiGrillMemory.getByteArrayFromList, and the program variant passes the bytes to OptiGrillBleRequestHelper.updateProgramCookingPreferencesInMemory. The listener these methods override probably now declares a plain List<UserCookingPreference>. In Java, parameterizations that differ but share an erasure do not override each other. They clash by name, so @Override fails. The fix is to follow the contract and use List<UserCookingPreference> in both signatures, not to widen the interface back to a wildcard.

I keep the raw cast and the method bodies unchanged. With the list now typed as the base type, the cast may be removable, but that depends on what getByteArrayFromList actually declares, which still needs a look. Any caller that builds a list of a preference subtype will no longer match the new signatures, so call sites need checking. A test should call both callbacks with a preference list and assert that the encoded bytes reach the memory-update request, including the programId for the program variant.